The dashboard screen does not fit the shared screen base classes. It uses an unclear action-bar call and older names for the screen list and the ad setup. The dashboard should build against the shared base, and the root screen should show no Up arrow.

DashboardActivity extends MivorioRecyclerActivity. The root screen calls actionBar.b(false), whose meaning is unclear from the name alone. Non-root screens find their own index by matching their class name against getActivityClassNames(), relative to the package prefix. When ads are on, the content ad goes into contentAdLayout through AdManager.setupContentAd. The base MivorioActivity now declares the abstract getActivityClasses() and loads ads through AdManager.loadContentAd, so the old names probably no longer resolve. The clear intent on the root screen is to hide Up, which setDisplayHomeAsUpEnabled(false) states directly. This mirrors setupToolbar, which turns Up on for other screens.

I am renaming the calls rather than adding wrappers that keep the old names, so there is one name for each concept. MivorioActivity.onCreate already calls reloadAds when isAdEnabled() is true. Whether the dashboard's own load runs a second time still needs a look. A test should check three things: Home (root) shows no Up arrow, a non-root screen finds its index from getActivityClasses(), and the ad is skipped when isAdEnabled() returns false.